NtpTimeHelper still depends on the old com.tencent.rapidapp AppExecutors class and makes its own instance just to reach a pool executor. The rest of the codebase is moving to shared utilities and renamed APIs. This helper should run its background NTP lookup on the app's shared I/O thread pool, so it no longer depends on the legacy executor wrapper and no longer keeps a private instance.

Right now NtpTimeHelper holds a static AppExecutors created with new AppExecutors(). computeTimeDeltaAsync calls getPoolExecutor().execute(...), and the SNTP request to the pool.ntp.org host with a 3000 ms timeout runs inside that task. The class only ever uses that one pool executor, so wrapping the whole AppExecutors object adds nothing. It also ties this helper to a package that the surrounding refactor is dropping. I'll point the field at ThreadPools.ioExecutor from app.util2 and type it as a plain java.util.concurrent.Executor. The call site then becomes executor.execute(...). A blocking network lookup belongs on an I/O pool. I'm reusing the shared instance rather than building a new executor, so the app doesn't get yet another pool.

The callback contract stays the same: it still fires on the worker thread and never on the UI thread, so the existing comment still holds. The NTP-adjusted time math is unchanged. One thing I still need to check is how ioExecutor is sized and whether it is bounded, because a slow NTP lookup will occupy one of its threads. A test should confirm that the callback runs off the main thread and that the computed delta matches the SNTP-derived time.